Several test classes each carry their own copy of a reflective workaround that clears ShareData's cached preferences so a test starts like a fresh install. It is easy to forget in new test classes, and then one test's login and settings leak into the next. Every test should start signed out with clean preferences without each class having to arrange that itself.

Today AttentionGoodsTest and CaijiTest each have a @Before method, signedOut, that reflects on ShareData's private static field sp, sets it to null and calls ShareData.init with the Robolectric application. SellSupport.home does the same before logging in with the demo account. The cause is that ShareData keeps its preferences in a static field. A static outlives the application Robolectric builds for each test, so without the reset the previous test's stored state stays visible. Copying this hack into every class does not scale: new classes such as ProfileSettingsTest would need it too. I want the reset done once, probably in the shared test harness that every Robolectric test already goes through, so that no test class touches ShareData's internals.

Once that is in place I delete the signedOut methods, the reflective block in home, and the now-unused imports (Field, ShareData, RuntimeEnvironment where it is no longer needed). BNDemoGuideActivity.activityList.clear() stays in home because the guide list is a separate static. I also drop the leftover login debug print and the frames helper, and I remove the host.screen() message from the InventoryUploadActivity assertion so it checks only the activity type. A test should confirm that a class which logs in leaves no saved state for the next class, which should still start signed out.